The launcher test saves a "Lunch" operation on the cash account but never gives it a category. It only checks that the account name and comment appear on screen. The test should also cover the category, so that a broken category label on the launcher gets caught.

Right now LauncherTest takes the first account from the MoneyDatabase accounts table and builds an Operation with that account, a sum of -12.5 and the comment "Lunch". It then checks that the launcher window shows the upper-cased account name and "Lunch". The operation has no category, so the test doesn't cover how categories are shown. It may also be running with a null category, which a real operation probably never has.

I'll set the category with Category.createOther() and not look one up from a database table. That keeps the fixture independent of any seeded category data. Then I'll assert that "Other" can be found in the decor view. I'm assuming the factory names the category "Other" and that the launcher shows it in that exact case, unlike the account name, which is upper-cased. Both need a check. No production code changes are needed for this.